The installer's file copy fails silently: on an I/O error it only prints a stack trace, so callers carry on as if the copy worked. Separately, recursive directory deletion follows symbolic links to directories and removes the contents of the link target. Copy failures should reach the caller, and deletion should not descend into what a link points to.

Right now copyFile catches IOException, prints the stack trace, and returns normally. The method is void, so a caller has no way to notice that the destination is missing or partial. The simplest fix that keeps the signature is to rethrow the exception wrapped in a RuntimeException after printing. Declaring IOException would force a change at every call site, and I haven't checked those yet. The comment above the method should now say that errors are rethrown. The streams are still not closed when a read or write throws, and I am leaving that alone for now. A test should check that copying from a nonexistent source throws instead of returning quietly.

The recursive delete is depth-first. It checks dir.isDirectory(), and that check resolves symlinks, so a link to a directory gets descended into and the target's contents are wiped. Adding a check with Files.isSymbolicLink on dir.toPath() sends a link down the plain-delete branch, which should remove only the link itself. A test should create a symlink to a directory with files in it, delete a parent that holds the link, and assert that the target's files still exist.